The chat test class has become hard to read. Several tests spell out full package names inline, for the instrumentation registry, the state bundle, the loopback server socket and its latch, the byte stream and the bitmap drawable type. The same long names repeat across the pause and resume steps, the rotation test and the bubble-loading test. Each statement ends up buried in package noise and is awkward to scan or change. The tests should read like the rest of the class, using short type names, with exactly the same behaviour and assertions as today.

Most of the chat test class already uses short names, with imports at the top for things like Intent, Bitmap and ViewPager. The later tests drifted from that. The team tests call the registry by its full androidx name to get the instrumentation and drive pause, resume, destroy and save-state on `main`, `owner` and `chat`. The `leave` helper does the same for each screen it finishes. The rotation test builds a fully qualified `android.os.Bundle`. `rowReusedWhileABubbleLoadsKeepsThePlainMessagesBubble` spells out `java.net.ServerSocket`, `java.net.InetAddress`, `java.net.Socket`, `java.util.concurrent.CountDownLatch` and `java.io.ByteArrayOutputStream`. Its final assertions compare against `android.graphics.drawable.BitmapDrawable` in full.

Nothing is broken. The cost is readability. A line like the pause call on `main` carries more package path than intent, and the bubble test's socket setup hides the steps that matter: bind to loopback, wait on the latch, then write the PNG response. Probably each test was written inline where it stood and never folded back into the import block.

My plan is to add imports for each of these types and shorten every use site to the simple name. Another option is a small helper in the class that wraps the instrumentation calls, since pause-then-resume appears more than once. But that would change how the tests read, not just how they are spelled. It would also hide the lifecycle order that some tests spell out on purpose, such as receiving the result before resuming `owner`. Keeping the calls as they are and only shortening the names keeps every test doing exactly what it does now.

Before I import a simple name I need to rule out clashes. The class already imports `android.support.*` types, so I need to make sure no support-library `InstrumentationRegistry` is imported or referenced elsewhere in the file, or the short name becomes ambiguous. The same goes for `Bundle` and `Socket`, which should have no other class of that name in scope through the existing imports. The existing imports have no wildcards I'd have to reason about, as far as I can tell from the top of the file. Whatever order I place the new imports in does not affect behaviour. `File` stays imported since other tests still use it.

Nothing outside this file needs to change for this. I'll also check that no other test class or shared helper such as `StartApp` relies on these spellings, though that seems unlikely since they are local to the method bodies. Separately, `SoundPlayer` is losing its `release()` method and the `player` field that only existed to support it. That does not touch anything here, but it is worth confirming that no test calls `release()`, or the test build breaks for an unrelated reason.

No new test is needed. The point is that the suite compiles and every test still passes with the same assertions, including the `BitmapDrawable` checks on `ll_topView` for both the fancy and the plain rows. The socket test still has to close `host` after settling. The rotation test still has to rebuild `TeamMessageActivity` from the saved `state`. If any test changes outcome, I've picked up the wrong class through an import, and that is the thing to watch for.